The alert options helper no longer matches the code around it. Alert function definitions are now identified by their name key and no longer carry a separate id. Operators are now displayed everywhere through the sign form of the alert text utilities, including in the operator's own string form and in condition descriptions. The helper still uses the old accessors. It should list alert functions by name and description, check whether a function exists, and fill and read the operator spinner using the same operator text as the rest of the app. This keeps selection and lookup consistent.

Right now the helper builds the function spinner by reversing the registry's function list and asking the registry for each entry's name and description, keyed by OutputSeriesEntry.getId(). It also checks whether an item name is a known function, again by getId(). The definition entry now carries a name, parameters and a result type, with getName() as its key, so these three calls have to key by getName(). The registry lookups themselves, getFunctionName and getFunctionDescription, stay as they are. I'm assuming the registry's key is the same string the entry's name holds, and I'll confirm that against AlertFunctionRegistry.

On the operator side, the helper fills the operator arrays, both the filtered variant and the full one, with AlertTextUtils.operatorText. It reads the selection back in getSelectedOperator and findOperatorIndex by comparing spinner text against that same output. RelationalOperator.toString and ComplexConditionPart now go through operatorSign, so the helper should too. The part that matters most is the round trip. Whatever text goes into the spinner must be exactly what getSelectedOperator and findOperatorIndex compare against. Changing only the fill side would quietly break matching. getSelectedOperator would fall back to LOWER, and findOperatorIndex would return 0, which can't be told apart from the first item. So every call site in this class switches together, and I'm not adding a conversion layer in between. ComplexConditionPart also uses a two-argument operatorSign with an overlay flag, but the helper has no overlay notion, so it keeps the single-argument form.

The existing matching rules stay as they are. The function check is exact and case-sensitive, while the spinner index lookup ignores case. The LOWER and 0 fallbacks remain. The filtered array still includes only the GREATER, GREATER_EQUALS, LOWER and LOWER_EQUALS branch that appears here. I'm not touching those behaviours in this step.

For tests, I want to pin down a few things. Every RelationalOperator should survive a round trip: fill the spinner, select the operator, and get it back from getSelectedOperator, and findOperatorIndex should return its position. The function list should come out in last-registered-first order, with names and descriptions resolved from the entry name. The existence check should accept a registered function's display name and reject the same name in a different case.